InquiryOrderListVO and its sibling models in the http package read nested InquiryOrderDelivery and OilDepotVO objects through each class's companion creator. Those nested classes no longer expose a companion creator in source, so the models stop compiling. Parceling must keep working, with the same parcel layout, so screens that pass orders between components keep receiving them intact.

Today InquiryOrderListVO's Parcel constructor reads an int flag and, when it is non-zero, calls InquiryOrderDelivery.CREATOR.createFromParcel, and does the same for OilDepotVO. Those references only work while the nested classes declare a CREATOR companion by hand. Both now probably get their Parcelable implementation generated, which gives no CREATOR symbol at Kotlin compile time. I will get the creator from kotlinx.parcelize's parcelableCreator<T>() instead. I could reach the generated field some other way, such as through reflection or by having callers use a different parcel read helper, but parcelableCreator is the supported call and leaves the read sequence as it is. The presence flags and field order stay the same, so the wire format does not change. QuotationDTO.CREATOR stays as it is because QuotationDTO still declares its own creator.

QuotationDTO, OilShopRecord, Record and ResourceDetail make the same calls and need the same fix. Each file needs the import. A test should round-trip InquiryOrderListVO through a Parcel twice, once with delivery and depot present and once with both null. It should check that every later field still lines up.